Some classes still write types by their fully qualified package name inline. One example is the clipboard callback passed to Clipboard.setText in ClipboardHelper. This clutters the code and breaks the usual style. The goal is to refer to these types by simple name through normal imports, with no change in behavior.

In ClipboardHelper.doCopy, the anonymous callback given to Clipboard.setText is created with its full name, com.meituan.android.clipboard.ClipCallback. The sibling type Clipboard, from the same package, is already imported. The inline qualification is probably not needed to avoid a clash, since nothing else in the visible imports is called ClipCallback. Still, I should check that nothing in this file or package defines a ClipCallback that the new import would shadow. The file's own interface is named ClipboardCallback, which is a different name, so it should not collide. A similar inline use of com.annimon.stream.Optional in BuyerCommentLabelView is getting the same treatment.

The fix is to add the import and use the simple name. I prefer this to leaving the long name inline, because the surrounding code already relies on imports for the same package. The anonymous class body stays the same: onSuccess still calls callback.onSuccess2(). Existing behavior is the check here, so no new test is needed beyond making sure the build compiles and the callback paths keep working.